The home screen's user list pager does not compile against the current AndroidX RecyclerView. It still imports the old support-library LinearLayoutManager and calls methods through unclear short names (v2, g) that the RecyclerView API does not provide. The list should build again, lay out vertically, and refresh whenever its items change after a reload, a load-more, or another update.

In UserListPager, the setup creates a LinearLayoutManager from android.support.v7.widget and sets its orientation through a method named v2. Data updates, both the general one around line 204 and the refresh and load-more paths in the subscriber callbacks, call adapter.g() after changing items. Those names are unclear. They do not match the AndroidX RecyclerView API, so this class probably fails to compile once the project depends on androidx. I want setOrientation(LinearLayoutManager.VERTICAL) and notifyDataSetChanged(), imported from androidx.recyclerview.widget. Adding an adapter or shim to keep the short names would only hide the mismatch, so I am using the real API calls.

The same pattern is in RecommendPager, and the old support-library import is in a fragment under com.news.nexafeed.ui.fragment, so I am changing those too. Other callers of v2 or g probably need a search. The surrounding logic stays as it is: clear-then-addAll on refresh, append on load-more, loadMoreComplete. The unclear b_2 subscriptions type also stays, and I am not touching it. A test should check that the pager builds, uses a vertical layout manager, and that the adapter reports new items after a refresh and after a load-more.